In the track-options test, the artist-page check forces a layout pass by hand, with hard-coded measure specs of 480 by 800 written inline in the polling lambda. This is brittle and repeats layout logic inside the test. The test should use a shared way to lay out the page, so the "Morning" row appears reliably and reads cleanly.

Right now the idle loop in TrackOptionsJobTest measures the player_recycler RecyclerView with EXACTLY specs of 480 by 800, calls layout on it, and only then checks whether Host.texts(tracks) contains "Morning". That only lays out the RecyclerView itself, not the activity's window, and it fixes the size in the test body. Other tests probably need the same step, so copying this measure/layout pair around is fragile.

I'll call a frame(artistPage) helper in its place, which lays out the whole activity. It lives elsewhere, probably in a shared test base or utility, so I still need to check it handles a page whose views are not attached to a real window. With the measure spec gone, the android.view.View import is no longer needed and goes. The assertion stays the same: within 10000 ms the track list must show "Morning" before the optionGotoAlbumPage option is tapped.